The key-handling code is hard to read and review. The method that turns key codes into state flags compares against bare numbers like 53, 50 and 42, and switches on game actions 1, 6, 2, 5 and 8. Its parameters are called lastKeyCode and b, and the first shadows the static field of the same name. The canvas key callbacks and its drawRegion helper use names like n and n2. I want these written in terms of the MIDP key and game-action names, with descriptive parameter names. Every key must keep setting exactly the same flags.

Today setKeyState(int, boolean) in KeyState takes a parameter named lastKeyCode and a flag named b. On a press it copies the parameter into the static field KeyState.lastKeyCode and raises inputChanged. It then walks an if/else chain. Code 53 sets fireKey and fireAction. The configured soft keys and the delete key from GameConfig set fireKey, hashKeyHeld or deleteKeyHeld. The remaining digit codes, 42 and 35 set the direction, numbered-key, star and hash flags. Anything else goes to canvas.getGameAction, and a switch on 1, 6, 2, 5 and 8 sets up, down, left, right or fire. The logic is fine. It is just opaque: a reader has to know that 53 is '5' and that 6 is DOWN.

The parameter name is the worst part. It is the same as the static field, so the assignment has to be written KeyState.lastKeyCode = lastKeyCode. Every later comparison reads as if it tests the stored field when it actually tests the incoming code. Renaming the parameters to keyCode and pressed removes that ambiguity. The star branch also copies b into a local called fireKey before assigning it to two fields. That is just noise, so I will assign pressed directly to starPressed and fireKey.

For the numbers I will use the constants javax.microedition.lcdui.Canvas already defines. KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are the key codes 48 to 57, 42 and 35. UP, DOWN, LEFT, RIGHT and FIRE are the game actions 1, 6, 2, 5 and 8. They are public static final ints, so they are legal as switch case labels and compile to the same values. That needs one import of Canvas. I prefer this to adding my own named constants in KeyState, which would only duplicate what the platform publishes, and to adding comments beside the literals, which can drift.

The order of the chain has to stay exactly as it is. The GameConfig soft-key and delete-key codes are checked after '5' but before the other digits. If a device configuration ever makes one of those codes equal a digit code, the earlier branch still wins. Releases must still leave lastKeyCode and inputChanged alone. The game-action fallback still dereferences KeyState.canvas, which is why setCanvas has to run first. Game actions outside the five cases stay ignored. I am not changing any of that.

In GameCanvas, keyPressed and keyReleased just forward to setKeyState, and their parameter n becomes keyCode to match. The static drawRegion helper takes seven anonymous ints. I will name them srcX, srcY, width, height, transform, x and y, in the order Graphics.drawRegion expects them. The call still passes anchor 0 as the last argument. Call sites pass arguments by position, so they probably need no edits, though they are worth a quick look to confirm the order was right all along.

A test should go through every branch and check that each code sets exactly the same flags as before. That means KEY_NUM5 setting fireKey and fireAction, each soft key and the delete key, the digits, star setting both starPressed and fireKey, and pound setting hashKeyHeld. It should also check that a release clears the flags without overwriting lastKeyCode. For an unmapped code, a stub canvas returning each game action should drive the matching direction or fire flags.